TaskCallback's locals carry meaningless names like `str` for the payload key and the component or library name. The same `str` stands for different things in different branches, which makes the code hard to follow. The names should say what each value is, and behaviour must not change at all. This is part of a wider readability tidy-up across the codebase.

In TaskCallback, the default branch of the continuation casts `this.payload` to String. Under the owner's lock it removes that string from the owner's `b` map and passes the task through. The component-creation path reads a String from `this.owner`. When `kind` is not 3 that string becomes the name in `LibraryVersionInfo`. When `kind` is 3 it is the label for `Trace.beginSection`. All three are called `str`, which hides that one is a map key and the others are names. I rename them to `key` and `name`. I leave out inlining because the casts carry meaning here, and inlining would make the synchronized block and the trace call harder to read.

This is a pure rename of locals, so there are no edge cases. The casts, the lock, the trace begin and end order and the return values all stay as they are. No signatures change, so callers need no edits. I'll probably make the same kind of renames in the other classes in this tidy-up. Existing tests should pass unchanged. At most, a test could confirm that the trace label and the `LibraryVersionInfo` name still come from the owner.